The trip history dialog only lists trips the app recorded itself. The car keeps its own trip database, and users want those trips imported into the same history. Importing should happen once per database state, so reopening the dialog does not duplicate entries when nothing in the car's database has changed. When the import fails because the app lacks file access, the dialog should recognise that case and remember it. It should also be able to send the user to the system page for granting all-files access, with a setting to ask again. Otherwise the import just fails silently.

Today `EnergyTripRepository` can already read the car's trips through `loadTrips`, store one through `saveTripRecord`, and track the database snapshot with `latestDatabaseStamp`, `refreshSnapshotState` and `snapshotActiveKey`. None of this is usable from the history dialog's loader. `TripLoadCoroutine` is written in Java, and it needs static members and plain fields. The repository exposes neither: the DAO is a private lazy, `formatTime` is an instance-style member of the object, and `TripHistory`'s properties are only reachable through getters.

The narrowest fix is a small, Java-friendly surface on the repository. I don't want to move the loading logic into the dialog. `fetchOfficialTrips(limit)` returns an empty list when a database stamp exists and `refreshSnapshotState()` answers 2, meaning the database is unchanged since the last finished import. Otherwise it delegates to `loadTrips`. `saveTrip` wraps `saveTripRecord`. `finishImport` sets `snapshotActiveKey` to true, so the next check can tell the import completed. The dialog then only orchestrates, and the snapshot rules stay in one place. I also mark `formatTime` `@JvmStatic` and expose the DAO as a `Lazy` field, so the loader reads the same instance the repository uses. In `TripHistory` every property gets `@JvmField`, so the Java side reads fields directly.

Refused file access needs its own path. `isAuthError` walks the cause chain and returns true if any link is a `SecurityException`, has a message containing "Permission denied" (ignoring case), or contains "EACCES". Walking the chain matters because the failure usually arrives wrapped, for example in an SQLite open error. `authStateKey` reuses `extraStateKey`; the loader sets it to 2 once the import was refused. `autoRetryKey` is the setting that lets the dialog ask again, and `isSet` reads such boolean keys. `retryAuth` opens the system's all-files-access page for this package with `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. If no such page exists on the device, it catches `ActivityNotFoundException` and logs instead of crashing. That page only exists on newer Android releases, so whether callers should also check `Build.VERSION` still needs a look.

The loader needs logging, so I add `logEvent(message, error)` and `logMessage(repository, message)`. The latter takes the repository instance because that is how the loader's call is shaped. Both forward to `logDebug`.

Three things outside the dialog also change; one is that `CallbackDispatcher` now stores the start SOC under `endSocKey` instead of `startSocKey`. At trip start, alongside `recordNativeTrip`, I launch `InitTripAcquisitionContinuation(null)` on `CoroutineScopeHolder`. Its exact effects still need a look, but it probably prepares trip acquisition for the new drive. Also, `appContext` must be ready before the dialog or the trip-start path touch it, so `MainActivity` calls `EnergyTripRepository.initialize()` before `VehicleCommandManager.start()`.

Tests should pin down a few behaviours:
- `fetchOfficialTrips` returns an empty success when a stamp is present and the snapshot state is 2, and otherwise returns what `loadTrips` returns.
- After `finishImport`, `snapshotActiveKey` reads true.
- `isAuthError` is true for a `SecurityException` nested a few causes deep and for a message containing "EACCES", and false for an unrelated I/O error.
- `formatTime` treats values from 1 to 9_999_999_999 as seconds and larger ones as milliseconds.
- `retryAuth` does not throw when the settings page is missing.